In the C definition window, clicking "New Type" and leaving the new row empty should not create an entry under C_ckf_prototype when the frame is completed. Only rows that actually describe a ckf prototype should be stored, so an unused row does not leave an empty prototype in the design.

The existing test fills two rows of the prototype table, ckf_add and ckf_nop. It checks that a value still in the cell editor is taken when Complete is ticked, and that both rows reach C_ckf_prototype{0 and {1. It never covers the common case of an extra row added with "New Type" and left blank. I expect the frame writes every table row as it stands, so a blank trailing row probably becomes entry 2 with empty ckfname, return_type and parameter. That needs a look in the frame's write-back code, which should skip rows with nothing in them.

I have to settle what counts as blank. Skipping only fully empty rows is the least surprising rule. A partly filled row is probably a mistake the user should still see. If a blank row could sit between filled ones, the indices written must stay contiguous. The test should add the blank row after row 1, complete the frame, reset with setTopPosition, and assert that getStringArray on C_ckf_prototype is exactly 0 and 1. That means importing assertArrayEquals.